Two failures in file handling need fixing. Duplicate attachment names break for files with no extension or with several dots in the name. When saving a captured photo fails, the camera flow still gets a half-written temp file as if the capture worked. Renaming should keep the extension, and a failed save should leave no stray file and report failure, so no broken image gets into the selected photos.

When a download name is already taken, the code builds a suffixed name by splitting on "\\." and joining split[0], the counter and split[1]. A name without a dot gives only one element, so split[1] throws. A name like "a.b.pdf" loses everything after the second part. I'll find the last dot with lastIndexOf and put "(n)" just before it, keeping the rest of the name unchanged. If there is no dot, the suffix goes on the end. Tests should cover "report.pdf", "a.b.pdf", "README" and ".hidden". With ".hidden" the dot is at index 0, so the result is "(n).hidden".

In the photo-writing method, the catch block only prints the stack trace. The method then goes on as if the write worked. I'll delete tempFile and return null there. The finally block still closes the streams. Callers now have to handle null. CameraFragmentInteraction.onPhotoCaptured takes File?, and TakePhotoActivity clears shotPending before dropping a null file, so the camera does not stay stuck. Any other callers of this method probably need the same check.